The dispatch code no longer builds. `PlayerMovieData` and `PlayerConfig` now live in other packages, and the next-episode state no longer offers `episode()`. The imports and the next-episode call should point at their current homes so that playing the next episode and opening the settings screen work again.

`DispatchLambda` still imports `movies.PlayerMovieData` and `tracks.PlayerConfig`. Case 10 builds a `PlayEpisode` from `NextEpisodeState.episode().id`. The player config now sits in the `config` package, which the new navigation keys `PlayerConfigKey` and `ConfigHandler` both reference. Another file already switched its import to `config.PlayerConfig`. The movie data class has moved to `movie`. `NextEpisodeState` exposes the episode through `getNextEpisode()`, so I repoint the two imports and change the accessor. I keep the rest of case 10 as it is: it still sends the episode's id to the target and returns the unit value. I'm not adding a shim or alias in the old packages, because every caller should use one type. The other `movies.*` and `tracks.*` imports stay unchanged.

It still needs a look whether other users of `PlayerConfig` or `episode()` exist elsewhere. The test should pin down two things. Case 4 must push a `PlayerConfigKey` wrapping the same config onto the `ActionStore`. Dismissing must run the callback while the dialog is still visible, then hide the dialog.